The save-to-basket dialog's folder list does not hook into pull-to-refresh and load-more the way the rest of the app's lists now do. It also does not hand either gesture back to whoever opened it. The save button is bound to the wrong click handler, and the helper classes that drive the dialog cannot reach its list state. I want a user to be able to pull the folder list to reload it and scroll to fetch the next page, with both requests reaching the caller. Callers should no longer have to implement cancel or clear callbacks they do not need.

Today the dialog's refresh layout is wired by calling a method named OooOoO and assigning a property named Oooooo. Both names are unclear, and I can't match them to SmartRefreshLayout's public API. HistoryPaperFragment already moves to setOnLoadMoreListener and setOnRefreshListener, so I'll do the same here. The load-more callback stays CallbackDispatcher2(this, 6) and the refresh callback stays CallbackDispatcher(this, 4). The save button gets a DispatchClickListener imported from the adapter package, built with (this, etName, 13). The handler that should take those arguments here is CardSubjectOption, so I'm swapping the import and the construction together.

Those dispatchers live outside this class, probably in Java. To stop and re-arm the refresh layout, update the hint, or step the page, they need the dialog's state. At the moment refreshLayout, hintView, selectedId and paperList are private, and adapter is a private lazy. I'll expose refreshLayout, hintView, selectedId, paperList and pageNumber as @JvmField so Java reads them as plain fields, not through getters. I'll make adapter non-private, and add a viewCache map for view lookups. I still need to confirm which indices in each dispatcher read which fields.

The SaveListener contract needs to change as well. onClear goes away. I'm keeping ivClear's own OnClickDispatcher(this, 1), but I still need to check that it never calls the listener. onCancel gets an empty default, so callers that don't care can skip it. Two new methods are added: onRefresh for pull-to-refresh of the folder list and loadMore for the next page. The dialog doesn't fetch folders itself, so the caller has to be told. Every implementer of SaveListener has to be updated: drop the onClear override, which would no longer compile, and implement both new methods. Whoever resets pageNumber to 1 on refresh and bumps it on load-more, probably in the dispatchers, has to agree on that.

A test should check four things. Pulling the list calls onRefresh exactly once. Reaching the end calls loadMore. Save passes the typed name and the selected id, which may be null. A listener without an onCancel override still builds and works when cancel is tapped.